The permission-check helper in the `permission` package is called `PermissionChecker2`. The trailing "2" hints at a second version that does not exist. It is the only such checker, and call sites across recording views, dialogs and the permission classes use this odd name. I want it named plainly, `PermissionChecker`, everywhere it is referenced.

Today `StudyRecordView.showRecord` stores the state bean and then calls `PermissionChecker2.hasPermissions(mContext, RECORD_AUDIO)`. It starts recording when that returns true and otherwise builds a request through `PermissionRequestFactory`. The same static check is used in `FreeRecordDialog`, `AiPracticeRecordDialog`, `PermissionSettings.requestIfMissing` and `PermissionRequest.getDeniedPermissions`. `PermissionUtils` also extends the class and links to it from its javadoc. The only issue is the unclear suffix on the name. Behaviour is not in question.

I'm renaming the class itself to `PermissionChecker` instead of adding a second class or leaving `PermissionUtils` as the public face. That keeps one obvious check and leaves no alias to drift. Every import, call, `extends` clause and `{@link}` has to move in the same change or the build breaks. Here that means swapping the import and the single call in `showRecord`. I still need to search the rest of the project for stray references, including reflection or ProGuard rules. I also need to watch for confusion with AndroidX's `androidx.core.content.PermissionChecker` in files that import both. A compile of the whole module is the real test. Beyond that, the granted and denied paths in `showRecord` should behave exactly as before.